The type-conversion holders use bare integers for wrapper type codes (9 for null, 11 for blob, 5 for binary), and comments have to explain what each number means. This is hard to read and easy to get wrong. These checks and returns should refer to the shared wrapper type definitions by name, and behaviour should not change.

Right now BlobHolder.setFrom treats a source of type 9 as null and sets isNull. getType returns 11. When reading the blob throws a SQLException, it becomes a ConversionException with target code 5, and comments have to say that 9 is null and 5 is binary. The same literals are repeated across ValueHolder, StringHolder, BinaryHolder, IntHolder and the rest. So if one holder drifts from the others, nothing notices. WrapperTypes in the spi wrapper package already names these codes (NULL, BLOB, BINARY and so on), so I will refer to those constants instead. Adding a local set of constants in the typeconversions package would just create a second source of truth.

The constants also have to serve as switch case labels in ValueHolder.createValueHolder, so WrapperTypes fields must probably be compile-time int constants. I need to confirm that.

Each named constant must equal the literal it replaces, or type codes silently change. A test should check that BlobHolder.getType equals WrapperTypes.BLOB, and that setFrom with a null-typed holder leaves the holder null. It should also check that the exception's target code for a failed binary read is WrapperTypes.BINARY.